Tests that need a signed-in user's home screen each repeat the same setup: sign in, build MainActivity, and wait for the transaction list to load. Receipt tests also need to tap individual transaction rows. A shared way to reach a fully loaded home screen and its rows is wanted, so that new test classes stay short and consistent.

Today AppTestSupport offers signIn, waitFor and text, and each test builds MainActivity itself. The home test waits until the adapter reports three items and the balance reads "1250.50". That is not enough for the receipt tests I am adding. Clicking a row needs the RecyclerView to have laid out its children, not just the adapter to report a count. I want one helper that signs in, sets up the activity, and waits until the adapter count and getChildCount both equal the expected number of rows. It should also wait until the balance in fragmentContainer is no longer the "--.--" placeholder.

Waiting on "not the placeholder" instead of a specific value keeps the helper usable for any seed user. The row count is passed in because it differs between users. A second helper returns a row's itemView through findViewHolderForAdapterPosition. The layout wait is what keeps that lookup from returning null. Tests should use it to open the home screen, check that the exact balance shows, and click rows to open receipts.